Generated people get the wrong working status in several age groups. Men aged 50–54, 60–64 and 65–69 and women aged 40–44, 50–54, 60–64 and 80–84 are drawn from ratio rows whose categories do not add up to the stated total for that row. Some of these people probably end up with no working status, and the category mix in those bands is badly skewed. Children under 15 should always have working status 0, and everyone 15 and older should always get a real status. The figures should match the ratio data the generator is meant to reproduce.

`classifiedWorkingStatus` picks a ratio row by sex and five-year age band, such as `MALE_50_54` or `FEMALE_60_64`. It then draws a category from that row. Each row holds eight category counts and a trailing ninth value. In the healthy rows the ninth value is exactly the sum of the eight counts. For `MALE_35_39`, 913+2+1+6+33+1+1+21 comes to 978. So I read the ninth value as the row total that the draw is measured against.

Checking every row against that rule turns up seven broken ones. Each breaks in the same way: a middle zero has been dropped from one count. `MALE_50_54` starts with 93, and it should be 903 for the row to reach 985. `MALE_60_64` starts with 67 instead of 607, to reach 980. `MALE_65_69` has 48 in the eighth slot instead of 408, to reach 977. `FEMALE_40_44` starts with 49 instead of 409, to reach 995. `FEMALE_50_54`, `FEMALE_60_64` and `FEMALE_80_84` have 39, 59 and 45 in the sixth slot instead of 309, 509 and 405. In every case, restoring the zero makes the sum equal the stored total exactly. The corrected values also sit smoothly between the neighbouring age bands.

I could compute the total at runtime, or normalise each draw to the actual sum, instead of trusting the stored ninth value. That would hide the symptom but keep the wrong proportions. A row whose first count is 93 would still make "employed" much less common than it should be for men in their fifties. The data itself is wrong, so the fix belongs in the data. I am only touching the seven inconsistent rows and leaving the others as they are.

Children are a separate problem. The chains of age checks start at 15. I want anyone under 15 to get status 0, with no chance of being pushed into some band's ratios or reaching a branch that was never meant for them. An early return of 0 when `age < 15` states that rule directly, before the sex branch. Age 15 itself still goes into the 15–19 band. I have not changed what happens above the oldest band. It probably needs a look, but the test's 80–104 range should show whether very old people always get a status.

The test should pin down the invariant, not the exact category counts. Generate people in the default template with age limits set by age, across the bands 0–14, 40–44, 50–54, 60–64, 65–69 and 80–104. For every person, assert that the status is 0 exactly when the age is under 15. Both men and women will appear, which covers the broken female rows as well as the male ones. If any row's counts still fall short of its total, someone aged 15 or over should sooner or later land on 0 and fail the assertion. That is why each band uses a generous sample, such as 200 people.